The view model graph is wired up by hand, but Hilt's runtime cannot use it. When an activity asks for a view model through Hilt's default factory, there is no activity component that tells Hilt which view model classes are injectable or how to build a per-view-model component around a saved-state handle. Screens such as detail, home and search therefore cannot get their view models through the standard Hilt path. The activity-level component should work with Hilt's default view model factories, so every registered view model is found by class name and built with its own saved-state handle.

Today ViewModelRegistry keeps the singleton component and the activity-retained component. It implements ActivityInjector, ActivityEntryPoint, the player injector and entry point, and a few interfaces with unclear names. Its a() method returns a set of view model class names through f1_2.u. The first six names go in as separate arguments and the rest in a trailing array. Nothing of Hilt's activity contract is implemented, so DefaultViewModelFactories has no keys to check and no builder to call.

I plan to make the registry implement dagger.hilt.android.components.ActivityComponent. I'll switch a() to return Guava's ImmutableSet, whose of overload takes six elements plus a varargs array, so the argument layout stays as it is. getViewModelKeys simply returns a(), so the key list lives in one place. getViewModelComponentBuilder returns a fresh ViewModelComponentBuilder built from the two stored components. getHiltInternalFactoryFactory passes the keys and a new builder to the generated InternalFactoryFactory factory. A new builder each time is intended, because each builder collects one saved-state handle and one lifecycle before build. I'm not adding a cached field, since builders are stateful and must not be shared.

Other pieces have to change with this. ViewModelComponent has to implement Hilt's ViewModelComponent and expose getHiltViewModelMap. Its keys must match the strings in a() exactly, or Hilt will find a key with no provider, or a provider it never offers. That component also moves to SavedStateHandle. New builders are needed for the activity, activity-retained and view model components, and SingletonComponent needs retainedComponentBuilder. A test should check that getViewModelKeys equals the key set of getHiltViewModelMap. It should also check that the builder refuses to build without a saved-state handle and a lifecycle. Finally, a view model such as ContentDetailViewModel should resolve by its class name.